The TV channel adapter has a misspelled field, `mTvChanenList`, and a public accessor `getmTvChanenList` spelled the same way. The parameter of `notifyDataSetChanged(List)` is misspelled differently again, as `tvChanelList`. The bitmap options also hard-code the source density as the bare number 160. These make the code harder to read and search, and they sit alongside similar clean-ups in other adapters and activities. The channel naming should be spelled correctly and consistently, and the density should read as the named Android medium-density value. Behaviour must stay exactly the same.

Right now TvAdapter holds its rows in `mTvChanenList`. `getCount` guards against a null list, and `getView` reads the list at the given position before it inflates or reuses a view. `getItem` always returns null, so callers have to go through `getmTvChanenList` to reach the channels. `notifyDataSetChanged(List)` ignores a null argument and otherwise swaps the list in and refreshes. The bitmap options set `inScaled`, a source density of 160 and the device's `densityDpi` as the target. Nothing here is broken. The trouble is the two different misspellings, "Chanen" and "Chanel", and a magic number whose meaning you only get from the Chinese comment.

I'll rename the field to `mTvChannelList` and the parameter to `tvChannelList`. I'll also update the comment in `getItem`, which names the accessor. For the density, `DisplayMetrics.DENSITY_MEDIUM` is the framework's name for 160 dpi, so using it after importing `android.util.DisplayMetrics` keeps the scaling identical and explains itself. I'd rather not add a local constant, because the framework already provides one. AlbumDetailActivity and ChannelAlbumAdapt get the same import, so I'll keep this consistent across them.

The public accessor is the risky part. Renaming it to `getmTvChannelList` breaks every caller, so I need to search the project for `getmTvChanenList` and update each use. I could leave a deprecated alias instead, but this is an app rather than a library, so a clean rename is simpler. The null-check semantics and the position contract in `getView` stay as they are. In TvActivity, the field with the same misspelling holds a list of lists, so there it becomes `mTvChannelLists`. The plural keeps it from being confused with the adapter's single list. Its comment about index alignment with `mMediaTypesList` also needs updating.

There is no behaviour to test beyond what already exists. A quick check should still pin down four things. `getCount` returns 0 before any list is set. Passing null to `notifyDataSetChanged` keeps the previous channels. The getter returns the list that was passed in. Decoded covers scale the same as before, with `inDensity` equal to 160. A full build confirms that no stale references to the old accessor name remain.